The keyboard service listener cannot turn HID key usage codes into characters, because its lookup tables for normal and shifted keys are empty. Card numbers typed on a USB keyboard-style reader therefore come through blank. Letters and digits, including their shifted forms, should map to the right characters.

At present charArray and shiftCharArray are both empty, so any lookup by HID usage id has nothing to return. That probably means an index out of range or an empty result, depending on how the reading code guards the index, which still needs a look. The HID keyboard usage table puts A–Z at ids 4 through 29 and 1–9, 0 at 30 through 39. I fill each table as a string indexed directly by usage id, with four leading NUL characters for ids 0–3. The shifted table gives uppercase letters and the US-layout symbols !@#$%^&*() over the digit row.

I prefer a direct array to a switch or a map because lookups stay a single index and the two tables line up visibly. Ids past 39, such as Enter, fall outside the arrays. The caller has to bounds-check and treat those keys, and the NUL entries, as giving no character, and probably treat Enter as the end of a card number. Tests should pin down that id 4 gives 'a' or 'A', id 39 gives '0' or ')', and that ids 0–3 and ids above 39 give no character.